The interceptor that drops HTTP logging to headers-only for certain URLs, such as uploads, has a flaw. If one of those requests fails, for example on a connection reset, the shared logging interceptor stays at headers-only. Every later request then loses its body logging without any sign of it. The level should always go back to BODY after a matched request, whether it succeeds or fails. The URL patterns should also be given as ordinary Kotlin regular expressions, so callers and tests can build them directly.

Right now, when the wrapped `HttpLoggingInterceptor` is at `Level.BODY`, `intercept` walks `verboseUrlPatterns` and tests each pattern against the request URL. For the first match it sets the level to `HEADERS`, calls `loggingInterceptor.intercept(chain)`, sets `BODY` again and returns the response. The restore only runs on the normal return path. If the chain throws an `IOException`, or anything else, the `BODY` call is skipped and the shared interceptor stays at `HEADERS`. The outer `getLevel() == BODY` check then fails on every later request, so the pattern loop never runs again and bodies are never logged again.

The fix is to wrap the delegated call in try/finally and put the restore to `BODY` in the finally block. Catching and rethrowing `IOException` would miss runtime exceptions, so finally is the better choice. The pattern list and the matching call both use an unclear type, `j_2`, with a method `a(url)`. I want `List<Regex>` and `containsMatchIn(url)` instead. That keeps substring-style matching, so a pattern like `/resources/.*/upload` still hits a full URL, and Kotlin callers can pass `Regex(...)` values directly. Any place that builds this interceptor probably needs a look to make sure it passes `Regex` instances. The header redaction set up in the constructor stays as it is.

A test should pin down three things using a fake terminal interceptor. First, a matching upload URL logs neither the request body nor the response body, and the level afterwards is `BODY`. Second, a non-matching URL logs the body while the `X-Access-Token` value stays redacted. Third, a matching request whose chain throws still propagates the `IOException` and leaves the level at `BODY`.